The new web-view profile screens need a few small view-level helpers that don't exist today. A view has to be able to find the activity it is shown in, even behind context wrappers. Click handlers need to ignore rapid repeat taps. The screen needs to detect night mode and pass it to the web page as a theme query parameter, so the page matches the app's look.

Today this utility file only has things like ScreenSize and isValidPackageName. The web-view screen and its link handlers need small helpers for views, and I'd rather keep them here as internal extensions than scatter them through the fragment. A view's context is often a ContextWrapper around the activity rather than the activity itself. So findActivity walks baseContext until it hits an Activity, and returns null if the chain ends first. For throttled clicks, setDebouncedClickListener already behaves the way I want: taps within the interval of the last handled one are dropped. So setThrottledClickListener just delegates to it instead of adding a second timing mechanism. isDarkTheme masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES.

appendTheme leaves the Uri untouched when theme is null, and otherwise appends a "theme" query parameter through buildUpon. I'd probably want a test that a null theme returns the same Uri. I'd also want to check what happens to a URL that already carries a theme parameter, because appendQueryParameter adds a second one rather than replacing the first. A third test should pin down that findActivity returns null for a plain application context.